The search results list adapter no longer builds against the shared modules it depends on. Search result items, the listing details store, the financing states, the saved-listing and save-helper calls, the analytics interface, the paging adapter base and the dealer fields on a listing have all been renamed or moved. The adapter needs to use the current names so the app compiles again. Rows, ads, call and availability buttons, save toggling and analytics must behave as before, and the credit CTA must still pick the prequal label correctly.

Today the adapter is written against an older set of names. It pages over SRPItem with ListingSearchItem, InlineAdItem and SponsoredAdItem cases. It reads the row index from `position` and calls `getAdView` on inline ads. It holds a ListingDetailsRepository and calls `setSelectedListing`. It overrides `trackVisibleItems` from the viewability base and calls `trackAction` through its AnalyticsApi delegation. It also delegates SavedRepository so that `isListingSaved` and the save helper's `this, this` arguments resolve to the adapter itself. On a listing it reads `displayDealer?.badgeUrl` and `displayDealer?.phoneNumbers`. Its financing imports still point at the old model package: FinancingAvailable, PreQualifyAvailable and NoFinancing.

The shared types have moved on, so almost every reference now fails to resolve. The item type is SearchResultItem and the sponsored case is PremierAdItem. Items carry `listingPosition`, and inline ads expose `createAdView`. The details dependency is ListingDetailsStore, with `setListingId`. Analytics uses `track`, and the base adapter's hook is `onVisibilityChanged`. Screen factories are `searchResultScreen` and `sellerInventoryScreen`. Dealer data lives under `dealer`, with `dealerraterAwardsBadgeUrl` and `phones`. The financing types come from app.listing.details as NoFinancing and PreQualifiedFinancing, and I can't find a FinancingAvailable type to import any more.

The rename itself is mechanical, but two places need real thought. The first is the saved-state plumbing. SavedRepository's interface no longer has the `isListingSaved` member the adapter overrides; its lookup is now `listingIsSaved`. So I drop the SavedRepository delegation and keep a plain `isListingSaved` that forwards to `savedRepository.listingIsSaved`. The save helper's API is now `save`, `unsave` and `isIgnorable`, so I pass `userRepository` and `savedRepository` to it explicitly instead of `this`. That is clearer than keeping delegation only so `this` satisfies the helper's parameter types. The class comment needs updating to say `isListingSaved` asks the saved repository.

The second is the availability button. In `bindAvailabilityButton` the CreditIQ branch is gated on `is FinancingAvailable`, and that type no longer exists. The sponsored-row binding further down already gates on `!is NoFinancing`, so I use the same check here. PreQualifiedFinancing still picks the prequal label, and any other non-NoFinancing state gets the plain credit CTA. The early return for no lenders or a private seller stays before this check. I still need to check whether `financingState` can be null. If it can, `!is NoFinancing` would send a null state into the financing branch, where the old check would not have. I also need to check whether any other financing state now exists that should keep the dealer label.

`navigateToVehicleDetailsPage` takes a non-null `listingId`, matching the `listing.listingId` passed at the call site. I should probably confirm that all other callers pass a non-null id. Elsewhere, the fragment already injects AnalyticsApi and calls `updateFilterWithSort`, so the adapter's dependency on AnalyticsApi fits. Any other users of the old SRPItem names or of `setSelectedListing` will need the same treatment.

Tests should cover these points. A view type check should map PremierAdItem to the sponsored holder and an unknown item to 0. The availability button should show the prequal label for PreQualifiedFinancing, the plain credit label for another financing state, and the dealer label for NoFinancing. Call and save analytics should carry `listingPosition`, with 1 when there is no item. A save toggle should hit `savedRepository.listingIsSaved` and route failures through `isIgnorable`. Visibility tracking should still skip sponsored holders that have no bound listing.